When a player rotates the device partway through a game, the activity is recreated. There is no check today that the board and the move count come back exactly as they were. A regression here would quietly reset or scramble a game in progress. We want a test that pins down that a rotated game keeps its board and its move count.

The GameActivity tests build the activity from ListActivity through chooseGame. They then drive play with the touch, solve and board helpers. None of them recreate the activity, so nothing guards the saved-state path. Only a test change is needed. I need a handle that can recreate the activity, so I keep Robolectric's ActivityController from buildActivity(...).setup() instead of calling get() right away. Calling controller.recreate() runs the real teardown and restore cycle, which is better than invoking onSaveInstanceState by hand.

In the test I pick game 1 on a size-3 board and make one move, taken as the first step of solve() on the current board. That way the state is not the starting one. I record the board string, recreate, and assert that the board string is the same. I also assert that the moves TextView shows the R.string.moves text formatted with 1. If restoring works in the current code, this is purely a regression guard. If it fails, the activity's state saving needs a look.